AnimationController still sits on the old widget base and looks up its page controller through a global singleton, unlike sibling views such as Board and CommandPanel, which extend BaseView. Because of this it can read entry values from the wrong or a missing controller. It also reports bubble updates through a generic change notification that leaves the new bubble style and keys unsaved. It should behave like the other views: use its own owner's page controller and persist bubble style changes.

Right now AnimationController extends Widget. In two places, the slot26 check and the slot27/slot29 comparison, it calls PageController.getInstance() to look up getEntryValue(primaryValue, secondaryValue). That global lookup is not tied to the owner the controller already reaches through getWidget(). If several boards exist, or the singleton is unset, the lookup can hit the wrong controller or return null, which silently skips the found check. I'm moving the class onto BaseView, the way NumberDisplay is being moved, and asking getWidget().getPageController() instead. That keeps lookups local to the owning board, so I'm not adding a new global. The existing null checks on controller stay, so a board without a controller still degrades cleanly.

The other half covers the two spots that end with getWidget().notifyChanged(): after the changed flag is set, and after bubble.secondaryKey is duplicated. These are really bubble style updates, so they should call saveBubbleStyle(), which probably persists the style rather than just flagging a redraw. I still need to check that the BaseView owner exposes getPageController, saveBubbleStyle, setLabel, setItemState and showFrame. A test should pin down two things. First, entry lookups go to the owner's controller. Second, a bubble key change is saved and not only signalled, including the case where secondaryValue is null.